Callers of DataServiceConnection still go through the awkwardly named bind2/unbind2 pair. Every activity and fragment should use plain bind/unbind names, so the connection API reads naturally and no caller depends on the numbered variants. Binding and cleanup behaviour must stay the same.

Right now AssetActionsWizardActivity calls dataManager.bind2() when it creates its DataServiceConnection, and again in two later paths that need the service when it isn't already loaded. In onDestroy it calls unbind2() after isBound() and after unsubscribing bulkActionRequest. The same pairing shows up across many screens, including SBRequestActivity, ServiceRequestActivity, ChangeWizardActivity, KnowledgeListFragment, KnowledgeResourcesFragment, EditAssetProfileFragment, PersonProfileEditFragment and IncidentPriorityUpdateFragment. The "2" suffix says nothing about what the methods do. It also makes me wonder whether an older bind/unbind with different behaviour is still around, which I should check in DataServiceConnection.

I'm switching every call site to bind()/unbind() in one pass so no screen is left on the old names. The surrounding structure has to stay exactly as it is: the isBound() guards, unsubscribing before unbinding, and onServiceBound being triggered by the bind. Other callers may also need updating. A test should confirm that each screen still binds once, reaches onServiceBound, and in onDestroy, only while bound, unsubscribes any pending requests and unbinds.